Sounds play at the wrong loudness. The ringer's step count goes straight to the sound pool as a volume, so any ringer setting above the lowest step plays at full loudness. Sound volume should follow the ringer as a share of its maximum, and tests should check it.

Right now SoundManager's playSound and playLoopedSound read getStreamVolume(STREAM_RING) and pass that raw integer to SoundPool.play as the left volume (and 0.99 of it as the right in playSound). SoundPool expects a value between 0 and 1, and the ring stream reports steps, so every non-zero step counts as full volume. The fix is to divide by getStreamMaxVolume of the same stream. A muted ringer still gives 0, so it still plays nothing. I keep reading the ring stream rather than switching to the music stream. That keeps the current rule that sounds follow the ringer.

To pin this down, the shared test base needs two helpers. One sets the ring stream to 3 steps through the context's AudioManager and returns 3 divided by the maximum. The other reads the left volume of the first recorded playback of a resource from the shadow SoundPool. Then the menu ambient loop and the game's droplet pop sound can be checked against that share, with a small tolerance. I set the ringer before the sound plays, right after start or open.